The support dialog no longer builds against the rest of the app. The base dialog class, the listener the dialog reports to, and the support layout's view IDs have all moved on, but the dialog still uses the old ones. I want it to build again and behave as it does now. The phone row should appear and open the dialer only when the building has a contact center phone. The "write to support" row should still ask the host to start a support ticket with empty text and then close.

Right now `SupportDialog` pulls `inject` from `org.koin.core.component`. That extension is meant for `KoinComponent` types, and a dialog fragment probably isn't one. So I'll switch to the Android extension in `org.koin.android.ext.android`, which works on any Android component. `BaseDialogFragment` now probably asks subclasses for `getLayoutId()`, as `SettingsFragment` does, so I'll return `R.layout.dialog_support`. I'll keep `onCreateView` returning `binding.root`, because the binding is still created with `CreateMethod.INFLATE`. The support layout's IDs have probably gained a "View" suffix, so the binding fields become `phoneSupportView` and `writeSupportView`. I still need to check the XML to confirm that. `CloseDialogWithActionListener` now lives under `view.main.meters.dialogs`. It exposes `onCreateTicket(text)` and a default `onDialogClose()`, and no longer has `onCloseWithAction`, so the write row calls `onCreateTicket("")`.

The behaviour must not drift. When `contactCenterPhone` is null, the phone row is `GONE` and gets no click handler. When it is non-null, the row is `VISIBLE`, dismisses the dialog and fires `ACTION_DIAL`, which only prefills the number. On the write row, the callback still runs before `dismiss()`, with an empty string, and a null callback is simply skipped. A test should cover both phone states, the dial intent, and that `onCreateTicket("")` is called exactly once before dismissal. Any other callers that implement the listener also need checking.